The delete-planning code in MirrorDeletes is hard to follow because of two local variable names. `holds` reads like a verb but stands for "the remote listing looks broken." `now` sits beside the `nowMs` timestamp but holds a pending record. Rename both so the logic is easier to review, with no change in behaviour.

Right now `holds` is true when there is at least one held record (`held > 0`) and the remote map has no non-directory entries. It then triggers an early return with `brokenListing = true` and the incoming `pending` map unchanged. The name hides that meaning, and the comment above has to explain it. Renaming it to `listingBroken` makes it match the `brokenListing` flag it drives. In the per-path loop, `now` holds the updated Pending record. Its sightings go up only when `nowMs` is later than `lastMs`, and `firstMs` is kept. Calling that `now`, next to `nowMs`, invites confusion with a timestamp, so `seen` fits better.

This is a pure rename inside the function. Both names are locals, so nothing outside depends on them. I still need to check that no other local in that scope already uses `seen` or `listingBroken`. The expressions, comparisons and the `isDue(seen, nowMs)` call stay the same. Existing tests on the broken-listing return and on sighting counts should pass unchanged, and no new test is needed beyond confirming that.